The menu and list screens still cast every findViewById result explicitly, for example (Button) and (AdView). With the current support library those casts are redundant, so they add noise and trigger lint warnings. They should go from every screen, with no change in behaviour.

In EvsMenuActivity, onCreate looks up the banner with (AdView) findViewById(R.id.adView) and the three menu buttons with (Button) casts. The same pattern repeats in the other menu activities, in MainActivity's calls to open, and in the unit and question list screens. Since findViewById is generic in the current AppCompat base, the return type can be inferred from the assignment target. That makes each cast redundant, and it is probably what lint is flagging.

I am dropping only the casts and leaving the local types, names, ad initialization, and click listeners exactly as they are. I don't want to bring in view binding or a shared base class here. In MainActivity, inference works through open's Button parameter. Runtime behaviour does not change, and a wrong view type still fails with a ClassCastException at the same point as before. The remaining activities need the same sweep. The real checks are that the project compiles against an API level where findViewById is generic and that each menu still opens its screens.